The API interfaces refer to their response and request models by odd dollar-sign names such as GetAgentFinder$Response, unlike the nested GetLookUpTimestamp.Response style already in use. Each endpoint should use a nested Response or Request type on its model class so the code reads consistently and is easier to maintain.

Right now AgentFinderApi imports GetAgentFinder$Response and uses it as the Observable type of searchAgentPaginated. AgentInfoApi, IUserProfilesApi, ITutorialApi, ILogOutApi, GroupListingApi and the other endpoint interfaces follow the same dollar-name pattern. IGetLookUpApi, meanwhile, already returns GetLookUpTimestamp.Response. The dollar form is unclear, and it clashes with the nested convention the code already uses. I'm adopting that nested convention instead of inventing flat names like AgentFinderResponse, because it keeps request and response pairs together, as with GetLogOut.Request and GetLogOut.Response.

For the agent finder I'm adding a GetAgentFinder holder with a static nested Response. It extends BaseResponse and maps the "data" field to a GetAgentFinderObject, exposed through getResponse(). The class has to be static so Gson can instantiate it without an outer instance. Retrofit reads the generic return type, and a nested class should be fine there. Every caller that still names the old dollar types probably needs updating too, and I still need to check the presenters and subscribers.

A test should deserialize a JSON body whose "data" is populated into GetAgentFinder.Response and confirm that getResponse() returns it. The build should also compile with no remaining dollar-name references.